The result-to-response mappers are inconsistent. They take differently named outcome types, return different response wrappers, and use different error enums. LineListNormalizer should follow the one shared convention, so every mapper feeds the same response and error-kind model and callers don't need per-mapper handling.

LineListNormalizer takes an Outcome of a string list, runs it through splitLinesSafely, and returns an ApiResponse. On success it wraps the value under TAG. On Err it builds an ApiResponse.Failure with a null value and ErrorInfo.SpecificError.Unspecified. The project is moving all of these mappers to a single outcome type, Outcome2, and a single error enum, ErrorCode.ErrorKind. This file still names the old Outcome in both the public parameter and the private helper, and still uses the old error code, so it won't line up with the migrated callers.

The fix is narrow. I switch the parameter and the splitLinesSafely return type to Outcome2, and I map Err to ErrorCode.ErrorKind.UnknownKind, because that is what the other generic-failure mappers use. SuccessOutcome and Err stay as the branch types, so the when stays as it is. The success path stays unchanged: the list is cleaned and wrapped under TAG. Callers that build the input outcome probably need updating as well. A test should check that a failed input gives a Failure with a null value and UnknownKind, and that a cleaned list comes back as Success under TAG.